The brand-selection screen still depends on the old HTTP request class, response-listener interface, logging utility and base-class import. The shared networking and logging layer has been reorganised, and the neighbouring screens are being moved onto it. This screen needs to move too, or it will no longer build.

Its behaviour should stay the same. It still POSTs the getFavCarBrand1 request, and still logs and displays any error and cancels the loading dialog. It still parses the JSON status to either show the server's message or build the brand list.

Right now CarBrandSelect implements ResponseListener and builds an HttpRequest pointed at the userAction endpoint with type getFavCarBrand1, then calls post. Failures arrive in onRequestFailed, which logs through LogUtil.logError, calls showError and cancels loadingDialog if it exists. Results arrive in onRequestSuccess, which logs through LogUtil.logResponse and parses the status field. It also imports BaseActivity from the old base package. Those classes are being replaced across the app by RequestSender, ResultCallback and Logger, so this file has to follow or it breaks the build.

The work is mostly mechanical. I switch the import and the implemented interface, construct a RequestSender, and keep setUrl with the same URL and the same params map, calling send instead of post. LogUtil.logError becomes Logger.error and logResponse becomes Logger.info. I drop the old BaseActivity import; the class still extends BaseActivity, which probably resolves from its new location without an explicit import, but that needs a compile check.

The part needing care is the callback names. The handler bodies must attach to whichever ResultCallback method the sender actually calls for each outcome. In the sibling screens I am converting, like ICarFragment, OrderICarAty and NewsFragment, the error-logging body sits under onSuccess and the JSON-parsing body under onFailure. I keep the same placement here so all screens behave alike. Still, I should confirm it against RequestSender's real dispatch. If the two are crossed, a network error string would reach JSON.parseObject, and a valid response would be shown as an error.

A test should confirm several things. A failed request shows the message and dismisses the loading dialog. A status "1" response populates the brand list. A status "0" response shows erroString.